The request code in the invitation loader holds the executed HTTP response in a variable named `x`, in both the GET and the POST branch. The name says nothing about what it holds, and each network coroutine names the same thing differently (`x`, `feed`, `resp1`, `resp`). That makes this code harder to read and review, and harder to compare across coroutines. I want the response named plainly and the same way in each of these coroutines. How requests are sent, parsed, logged and closed, and what errors they return, must not change.

In the invitation coroutine, each branch builds an OkHttp `Request` and runs it with `request.requestClient.newCall(req).execute()`. The result goes into `x`. The code logs `x` with `request.info`, checks `x.isSuccessful`, and then parses `x.body?.string()!!` into an `InvitationResponse` through `ApiResult.jsonParser`. A response that is not successful is closed with `x.close()` and becomes an `ApiResult` with `ok = false` and a `network_error` `ErrorInfo`. The trouble is readability only. `x` hides the variable's role, and the sibling coroutines use `feed`, `resp1` or `resp` for the same thing.

I'm renaming `x` to `response` in both the GET and POST paths, including its uses in the log message and in the `close()` call. The request variable stays `req`, because that name is already clear. The same cleanup applies to the events and init-account coroutines: `feed`, `resp1` and `resp` become `response`, `req1` becomes `httpRequest`, and the multipart body `b` becomes `file`. This gives one vocabulary across the network code. I'm keeping this strictly to renaming. The inner `isSuccessful` check nested inside the outer one looks redundant. Merging it would change the shape of the branches and belongs in a separate change where it gets its own review. The error message strings stay exactly as they are.

The rename only touches local variables, so the main risk is missing a use. I need to make sure every reference in each branch is updated, most easily seen in the logging string templates. A behaviour test should pin three things. A successful response still parses into an `InvitationResponse`. A non-successful one is still closed and yields `ok = false` with `network_error`. A null body or a JSON null still ends in the catch path, which the in-code comment says turns it into a `network_error` result.